Local variable names in the city-loading code of the address fragment are hard to read. There is a misspelled result name, retrunreasult, and a cryptic hp for the request parameters. Other screens have similar problems. These names make the code harder to follow and search. The variables should read clearly, with no change in behaviour.

In getdate, the fragment builds an empty HttpParams named hp and posts it to the get_city endpoint through RxVolley. In onSuccess it parses the body into a Result named retrunreasult. If the code is 200, it parses the body again into ApiMessage<List<CityModel>>. Any other code toasts the server message. The name retrunreasult is a misspelling of "return result" and is easy to mistype. hp says nothing about what it holds. I want to rename them to params and result. Both are locals, so every use stays inside this method: the post call, the getCode check and the getMessage toast in the else branch. No other file can depend on them.

I am keeping this a pure rename. I am not merging the two parse passes or changing the success condition, because that would mix a behaviour change into a readability fix. The same cleanup applies in the related screens: linerLayoutManager becomes layoutManager, mBitmap becomes bitmap, and positon becomes position in the OnItemClickListener parameter. None of these renames changes behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and that the city list still loads and still toasts on errors.